The native-ad event relay (AdInteractionRelay) is out of step with the AdEventListener2 base class it extends. Several of its overrides use event names the base class does not declare, such as clicked, failed and paid. Its reporting also goes through a generic reporter, while the other ad formats use their own trackers. The relay should compile against the real listener and report clicks, impressions, dismissals and show failures through native-ad tracking. The caller must still hear about a click before it is tracked.

Today AdInteractionRelay overrides onAdClicked, onAdImpression, onAdDismissed, onAdPaid and onAdFailed, and each one hands its arguments to a fresh AdEventReporter. The sibling forwarders for banner, app-open and mrec override onAdClick, onAdImpression, onAdDismissed, onAdShowed and onAdShowFail, and none of them has a paid event. So onAdClicked, onAdFailed and onAdPaid probably do not match anything in AdEventListener2. The fix I want follows what the other formats do. I rename the overrides to onAdClick and onAdShowFail and keep onAdImpression and onAdDismissed. Each event goes to a new per-format tracker, which I expect to be NativeAdType, using trackClicked, trackImpression, trackClosed and trackError. The IKAdError passes through unchanged. The click path keeps its order: listener?.onAdClick() runs first, then tracking, and a null listener just skips the callback.

onAdPaid is the awkward one. The base class has no paid event and the tracker has no paid action, so I can neither override it nor forward the amount. I keep it as a plain method with an empty body and a comment saying nothing calls it. That means paid amounts stop being reported through this relay, so it still needs a look at whether anything outside depends on them. Dropping the method entirely would also work, but I would have to confirm there are no callers first. A test should check three things: the click reaches the listener before the tracker, each event reaches the matching track call with its arguments intact, and show failures carry the same error object.